The grid image selection for a video room set reads the seat count straight off the room set's field. The room set now exposes its data through accessors rather than public fields, so this handler has to read the seat count the supported way. Picking images by seat count should behave exactly as it does today.

In the case 3 branch of MultiStepHandler, the handler casts obj to VideoRoomSet and reads videoRoomSet.seatCount directly when the set is non-null. It then maps 4, 6 and 9 to images 1, 2 and 3, and maps anything else or a null set to 0. VideoRoomSet is being moved to accessor-based access, so the direct field read has to become getSeatCount(). The null guard stays where it is, so a null set still yields a null Integer and selects image 0. The chained comparisons stay as they are.

Other callers are being updated along with this one. RoomSetCallback moves from reading type to getSeatCount(), and the avatar adapters read getBackgroundUrl(). I still need to check the whole project for any remaining direct reads of VideoRoomSet fields. A test should confirm that seat counts 4, 6 and 9 select 1, 2 and 3, and that null or any other count selects 0.